The mosaic brush in the scrawl editor keeps its pixel block size when the stroke width changes. Whatever width was first used over a given area stays in effect, so thicker or thinner strokes still look the same. In some cases the source image can also get recycled or shared by mistake. The mosaic should follow the current stroke width, and the source bitmap must stay intact.

Right now, when the mosaic bitmap is built, the cell size comes from pathWidth / CELL_DIVISOR, clamped to at least 1. That happens only inside the branch that runs when mosaic is null or mosaicBounds has changed. The cache key is just the bounds, so a later pathWidth change reuses the old mosaic. I'll compute the cell before the check, keep it in a new mosaicCell field, and rebuild whenever it differs. I'd rather do that than clear the cache from a width setter, because the width then never has to be tracked anywhere else.

While in here I also want to handle the scaling identity case. Bitmap.createScaledBitmap can hand back the very same bitmap when no scaling is needed, for example a cell of 1. Today, if small is source but mosaic is not, the code recycles the source. If mosaic ends up being source, recycleMosaic would later destroy it. So I'll only recycle small when it is neither mosaic nor source, and when mosaic is source I'll replace it with an ARGB_8888 copy. A test should switch pathWidth and check that the mosaic is rebuilt. It should also check that a cell of 1 leaves source unrecycled after the mosaic is recycled.